Some analytics hits arrive with the wrong props attached. When two reports fire close together, the second one can clear and refill the shared measurement variables before the first hit is sent. Each report should go out with exactly the variables its caller set.

Right now this report method sets its props on the shared ADMS_Measurement, including prop 39 for connection type, on the caller's thread. Then it starts a new Thread that calls setEvents and track. The measurement object probably comes from a shared instance, and the next report probably clears its variables before filling them again. So between the thread being started and track running, another report can overwrite the variables, and this hit goes out carrying the wrong data. The comment says only setEvents and track run on a new thread, so the caller never waits on the network send.

I'll drop the thread and call setEvents and track in sequence on the caller's thread, inside the same try/catch that logs "Error tracking event". Putting a lock around the thread would still leave a window before the thread takes the lock. Making a new measurement object per hit would mean knowing how the shared instance is built, and I haven't checked that. The cost is that callers now wait for track. If that is a network send, whether any caller runs on the UI thread still needs a look. A test should fire two reports back to back with different props and check that each tracked hit carries its own values.